The chip viewer's tests label themselves with job numbers: "Job 2 and 7", "Job 4", "Job 5, 6 and 8", and so on. These numbers point to a list of jobs that a reader of the tests has no way to look up. A comment that says only "Job 3" tells a maintainer nothing about what the test checks. Each comment should instead say in plain words what behaviour the test pins down, so the tests can be read on their own. The view tests need this, and so do the model and frame tests that go with them.

In ChipViewerViewTest, each test method has a comment that opens with a job reference and then a short description. Examples are "Job 2 and 7: the chip, its FBs and macrocells…" above ChipLayoutPaintsUsedMacroCellsAtAnyScale and "Job 1: the toolbar shows its thirteen entries…" above ToolBarShowsItsThirteenEntries. There is also an inline "Job 4" comment inside the layout test, before the ConnectBoxArray part. The job numbers come from some numbered list of jobs, and nothing in the code explains that list, so they mean nothing to a later reader. In this file the text after the colon already describes the behaviour. So the fix here is to drop the "Job N:" prefix and capitalise what remains. I keep the wording otherwise, so the comments still match the assertions: colours of used macrocells, pads coloured by what they carry, MACROCELL_INFO fitted to size, submenus and disabled items.

I could instead keep the numbers and add a key somewhere. That would tie the tests to a document they do not otherwise need. The descriptions already say enough, so I remove the numbers.

The same clean-up belongs in the sibling tests. In ChipViewerModelTest the prefixes come off the same way. "Job 13: the network dump" says too little once the number is gone, so it becomes "The network dump of a fitted design". ChipViewerTest is harder: its comments are bare "// Job N" lines, and its class Javadoc speaks of "jobs 1-13". Each of those needs a fresh sentence written from what the test actually does. For example, testStart checks the toolbar and the error with no frame when data files are missing, and testPadSlewRate checks an output net against an input net. Only comments change, so no behaviour or assertion changes, and no new test is needed. The existing tests simply have to compile and pass as before.